In SwayObject, two local constants inside calcScale and getZ carry the "m" prefix that the codebase reserves for fields. One of them, mMinYWhatIsDone, is also badly named. Readers take them for instance state. The locals should get clear names without the prefix, and behaviour must not change.

In calcScale, mScaleYOffsetRel is a method-local float fixed at 0.4f. It sets the relative height where the perspective scale reaches zero, as the comment above the return says. In getZ, mMinYWhatIsDone is also a local 0.4f, used as the divisor offset when z is derived from mGfxRootPosRelY. Both look like fields because of the "m" prefix, and the second name says nothing about what it means. I'll rename them to scaleYOffsetRel and minRelY. I'll keep them as locals and not turn them into shared fields or one common constant. The two values happen to be equal, but they serve different formulas, and merging them would tie together two concepts that could change independently.

This is a pure rename. The arithmetic, including the early return for mGfxRelZ <= 10, stays exactly as it is. Similar naming cleanups elsewhere in the project, such as the bubble-sort flag and the draw parameters in the renderer, go along with it. A test only needs to confirm that calcScale and getZ return the same values as before for a few representative inputs.